The trip details screen, and several sibling trip screens, call fragment services through short methods with unclear names (e1(), d1(), A1(), G1(), R(), f1()). The intent is hard to read, and it is not obvious that the tab pager, arguments, strings, snackbar and analytics are wired to the right objects. These calls should use the standard Fragment API instead. The screen should also publish, under a public name, the request type it sends with its requests, equal to its TAG, so request code can match it. Tabs, texts and error messages must behave as they do now.

Today TripDetailsFragment builds its pager in three places, in both response cases and in initViews, as new TabPagerAdapter(e1()). It reads its arguments through d1(), its labels through A1(R.string...), and reports failures with FeedbackUtils.showSnackbar(G1(), R(), A1(R.string.alert), message, ...). onCreateView tracks the screen with f1(), and requestAwbDetails passes R() into GetAwbByTripRequest. None of these names says what it returns, so the only way to check them is from how they are used. The adapter wants a fragment manager, the snackbar wants a view and an activity, the argument reads want a Bundle, and trackScreen wants a context.

I am mapping each call to the standard call its use implies. d1() becomes getArguments(), A1 becomes getString, f1() becomes getContext(), G1() becomes getView(), and R() becomes getActivity(). For the pager I am choosing getChildFragmentManager() over the parent manager. The First Mile and Last Mile tabs are fragments nested inside this one, and the child manager ties their lifecycle to this screen, not to the host. The parent manager is the obvious alternative, but it would probably leave stale tab fragments behind when this screen goes away. The response handler rebuilds the adapter on every response, which makes that concern matter more.

Request code compares its requestType against a name for this screen, and TAG is what requestAwbDetails sends. I am adding a public constant that is simply TAG, not a separate literal, so the two can never drift apart. The sibling screens get matching constants aliased to their own TAGs: PelreNexFragment gets CLOSE_TRIP_FRAGMENT and LastMilePelreNexFragment gets CLOSE_TRIP_LAST_MILE_FRAGMENT. I still need to check that GetAwbByTripRequest and the other requests really compare against these names and not some other string.

The same cleanup has to reach the sibling screens, or the codebase ends up half in each style. That covers the close-trip screen that is also called TripDetailsFragment, StartTripFragment, LastMilePelreNexFragment and PelreNexFragment. Some of those have lifecycle overrides under unclear names, such as f2, z2 and b2, and argument setters under f3. These become onCreateView, onViewCreated, onCreate and setArguments. An override under an unclear name is probably not the hook the framework calls, so renaming these is more than cosmetic, and I need to look at the base classes to confirm.

On edge cases, the comments already note that missing arguments leave pagerAdapter null, and that a bundle without "normeRioDetailsModel" makes tripDetails null so the setText calls throw. This mapping does not change that path. It deserves its own fix, not a silent one folded into this pass. getView() and getActivity() can return null if a response arrives after the view is gone. That is probably no different from today, but it is worth keeping in mind when reading crash reports.

A test should build the fragment with a bundle holding "normeRioDetailsModel" and "pickupUserid". It should check that the trip name and vehicle number are shown, and that the pickups and deliveries texts are each label, one space, then value. It should check the pager has exactly two tabs, titled "First Mile" and "Last Mile", hosted by the child manager. For response case 2 it should check that the tabs are still built empty and that a snackbar shows the "retnMSg" text. Finally it should check that the new constant equals TAG and that requestAwbDetails sends that value.